The gift-tab corner model is called `CornerData2`. The name says nothing about what it holds: category tabs, their products, and a see-more flag for the top gift corner. It is easy to confuse with `CornerData`. It should get a name that says it is the top gift corner's data, and every use should follow.

`CornerData2` is the type for the top gift corner. It carries `categories`, `prods` and `seeMore`. It runs through the whole gift flow: the Retrofit call `getGiftProductByFilter` in `ApiService`, `GiftRepository`'s flow, `topGiftCornerState` in `GiftTabViewModel`, the response and set actions, `TopGiftViewHolder.setViewSuspend`, `ValnoRenHolder`'s bind cast, and `ResponseGiftModel.topGiftProducts`. In `GiftAdapter` it appears only in the import and the `onSetLayoutBind` callback type. The "2" suffix hides that meaning and sits right next to `CornerData`, which `giftBanner` uses.

I'm renaming the class to `TopGiftCornerData` and keeping its package, so only imports and type references change. That avoids a wrapper or a typealias that would leave the old name alive. Field names stay as they are, so JSON mapping should be unaffected. The cast in `ValnoRenHolder` and the all-null instance in `ViewModelResponseTopGiftData` need updating along with the code comments. Other callers probably exist and still need a look. A compile of the full project is the real check. A test could confirm that the filter response still deserializes into the renamed type.